In the dolphin page, the bottom tab bar should sit directly below the page's contents, not over them. Likewise, an XView overlay should lie over the page from its top-left corner without shrinking it. The page's layout needs to guarantee this, and the tests need to pin it down, so that tabs never hide floors and overlays never push content around.

BottomTabsTest already checks that the tabs render, that the floor and footer show up in the list, and that tapping a tab checks it alone. It never checks where the bar sits relative to the page. I want the layout to reserve room for the bar below the contents container rather than letting the bar float over it. Once the bar has a non-zero height, I assert that the top of the bar equals the bottom of the view with id dolphin_contents. Equality is deliberate: a gap would also be wrong, and so would an overlap. I wait for the bar's height because layout happens asynchronously after the response arrives.

The overlay test moves the other way. The XView must not be laid out as a sibling that takes space from the contents. So I record the contents' height first and check that it is unchanged once the XView shows. I also check that the XView starts at the origin and is at least as tall as the page. That probably means the layout resource needs the dolphin_contents id and a structure where the bar is stacked below it while the overlay is layered above it. I import R to reach that id.